Converting several transactions into a transfer in the mock cashflow service can partly succeed. If one of the chosen transactions is already a transfer, or the same id appears twice, the request fails only after earlier ones were converted. Converted transactions also keep a stale subcategory. The mock should refuse the whole request up front and leave no leftover classification.

Right now the mock's conversion first maps each id in body.transactionIds to its transaction and account, and that step only rejects ids that are missing. The tx.transferId check sits inside the later write loop. So when a list contains a transaction that is already a transfer, every id before it has already been rewritten when the error is thrown. A repeated id is worse. Its first pass converts it, and its second pass then trips the transferId check partway through. I move both refusals into the first mapping pass, before any write, and reuse the existing "уже являются переводами" message. The duplicate test is a simple count over body.transactionIds, which is cheap at mock sizes. I leave the check in the write loop as a guard and update its comment.

While I'm here, the reset of classification clears category, counterparty and their ids but leaves the subcategory object set. A converted transaction could then still show a subcategory, so I null it too. Tests should cover three things. A list mixing a normal transaction with an existing transfer leaves the normal one unchanged. A duplicated id is refused with no change. A converted transaction has no subcategory.